The request method in HttpManage builds the whole list of POST form fields (module, method, opertype, filename, data) even when the call is a GET that never uses them. The GET path should skip that needless work and go straight to the request.

Right now the method first records `url` into `lastRequestUrl` when one is given. It then allocates a `NameValuePair` list and fills it with five `BasicNameValuePair` entries. Only after that does it check `isPost`. When `isPost` is false it returns `HttpUtils.Get(lastRequestUrl)` and throws the list away. The list is only ever passed to `HttpUtils.Post`, so the GET branch pays for objects it never needs.

My fix is to move the `!isPost` early return up, so it sits right after `lastRequestUrl` is updated and before the list is built. That ordering matters. The GET still has to use the freshly assigned URL, so the return cannot move above the null check. The POST path stays the same: the same five fields in the same order, with the null-to-empty handling for `method` and `data`.

While I'm in the HTTP code, I'm also pulling the duplicated stream-to-UTF-8 loop out of `HttpUtils` and `TxtUtils.read` into one shared `TxtUtils.readText(InputStream)`. Tests should check two things. A GET call still hits the updated `lastRequestUrl`, and a POST still sends identical parameters.